The shared test helper for waiting on network replies only drains the main looper without advancing its clock. Replies that are posted with a delay can stay undelivered, cross each other, or arrive during the next test. VocabularyTest carries its own time-advancing copy of this wait, and that copy should not be needed. Every test should get one reliable wait.

Right now Accounts.settle spins in idleUntil until the RestClient dispatcher has no running or queued calls, then calls idle() on the main looper once. Nothing moves the looper's clock while it waits. A reply that the app posts with a delay, or that waits on a scheduled message, probably never runs inside the loop. VocabularyTest had to write its own settle on top of its until helper, which calls ShadowLooper.idleMainLooper(100 ms) on each pass. I'm merging the two so each test shares one behaviour.

Inside the idleUntil condition I advance the main looper by 100 ms using idleFor with a Duration, then check the dispatcher counts, and I keep the final idle(). VocabularyTest drops its private settle and its RestClient import, and its click and direct calls go through Accounts.settle. Other callers of Accounts.settle still need a look, because virtual time now moves for them as well. A test should pin down that a delayed reply reaches the screen before the assertions run.